Every desktop UI test repeats the same setup block in its start-up method. That block launches MainFrame, fills in the login dialog, waits for the main window and dismisses the unlicensed-client notice. Because the block is copied across many test classes, any change to the login or start-up flow means editing each copy. I want one shared way to bring the desktop up logged in, with each test using it.

Today the set-up method in this test, like the one in RejectReasonScreensTest's siblings, does the same steps each time. It starts MainFrame.main on a daemon thread and waits for DialogLoginTS. It sets the TextFieldTS and PasswordFieldTS on the EDT to ADMIN/admin and clicks OK. Then it waits for the MainFrame window and the "This client is not licensed" dialog, and disposes that dialog. That is about fifteen lines, copied nearly word for word into each UI test. Only the variable it assigns differs: a field here, a local in others.

I'll move the sequence into TestClient, beside startServer and installClient. It becomes a startDesktop(user, password) that returns the MainFrame, so callers can keep using a field or a local. Passing the credentials keeps the helper open to other users later. Each test then drops its imports of the ts login classes, unless it still needs them elsewhere. Whether JDialog and the waitFor/onEdt helpers are still used in each file needs a check. The existing tests stay the check: each must still reach a usable MainFrame with the licence notice already gone.